The member injectors for our screens, starting with OrderStatusActivity's, type the view-model factory as androidx.lifecycle.i0 and its nested i0.b. That name is unclear and does not match the public AndroidX lifecycle API, so these classes don't line up with the factory type that the rest of the app probably uses. I want every injector, and OrderStatusActivity's in particular, to refer to the factory by its real public type. The point is that the injectors read clearly and agree with the components and screens they serve.

Right now OrderStatusActivity_MembersInjector holds three providers: one for the fragment DispatchingAndroidInjector, one for the factory, and one for LiveSharedPreferences. Only the factory one is typed through androidx.lifecycle.i0, as Provider<i0.b>. The same i0.b shows up in the constructor, in the static create method and in injectFactory, which assigns instance.factory. I don't know what i0.b is meant to be beyond its name. By usage it is clearly the ViewModelProvider.Factory that the activity's factory field should hold, so that is the type to use.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory everywhere the injector mentions the factory: the field, the constructor parameter, create, and injectFactory. The other two providers, their order in the constructor and create, and the other inject methods stay as they are. I could add a local alias, or leave i0 as a compatibility shim, but that keeps the confusing name alive. Using the public type directly is simpler.

This isn't limited to one file. OfferFragment, HomeFragment, FavouriteFragment, CampaignFragment, IntroFragment, LoginActivity and FaqFragment have injectors with the same pattern, and more probably exist. They all need the same treatment, or the provider types will diverge. I still need to check that OrderStatusActivity.factory and the binding in the Dagger module are declared as ViewModelProvider.Factory. If either still says i0.b, the assignment or the component wiring won't type-check. A test should build the injector with stub providers and confirm that injectFactory stores the exact factory instance the provider returns. It should also confirm that the dispatching injector and LiveSharedPreferences are still set on the activity.